The message interfaces no longer line up with the compiled schema type system they load from. GetBatchProductionRecordType and its nested DataArea ask the type system for handles that it probably no longer holds under those names, so their static type probably comes back unusable and every factory and parse call that depends on it fails. Both should resolve to their real schema types again, as should the other message interfaces that share the same type system.

GetBatchProductionRecordType defines its static type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then calling resolveHandle with "getbatchproductionrecordtypeaa5atype". The nested DataArea does the same with "dataarea4167elemtype". The type system name is fine and stays as it is. What is wrong is the handle strings. The compiled type system in the resources probably indexes these types under different suffixes now, so resolveHandle cannot find them. The interface comment already warns that a failure to initialise this field takes down every member that reads it.

The fix is to point each interface at the handle the type system actually contains: "getbatchproductionrecordtyped4cbtype" for the outer type and "dataarea1d58elemtype" for DataArea. I am not changing how the type is looked up, for example by QName, because every message interface in this package uses the same handle pattern and should stay consistent. Each DataArea has its own handle, separate from the others, so these strings can't be shared or guessed from one another. Each one has to match the resource exactly.

The same mismatch affects the other interfaces that load from this type system, including AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType. All of them, outer types and DataAreas, need the same update. I still need to check the remaining interfaces in the package the same way. A test should load the type of every interface and nested DataArea and assert that it is non-null and has the expected element or type name. It should also create a GetBatchProductionRecordType through its Factory and round-trip it through a parse.